Two problems in the search screen. Picking the fourth category gives autocomplete suggestions that don't match it, because the suggestion filter asks for a different place type than the one the category records. Also, when the device geocoder fails, the web geocoding fallback always uses a fixed address with a different scheme from nearby search. Both web lookups should use the same base address, and that address should be redirectable so they can run against a test server.

In SearchFragment, the case that calls selectCategory(3) adds 34 to placeTypes but builds its AutocompleteFilter with setTypeFilter(5). Autocomplete therefore filters on a type that has nothing to do with the category just chosen. This is probably a copy slip, so I'll pass 34 to the filter as well. I still need to check that the autocomplete path accepts 34 the same way it accepts the other category values. Separately, when Geocoder returns null, the fallback builds its geocode URL from a hard-coded host, and PlacesSearchTask hard-codes its nearby-search host too, with a different scheme.

Rather than fixing each literal, I'll add a PlacesConstants helper whose baseUrl() reads the gpsmaps.places.base system property and falls back to the normal service address. Both SearchFragment and PlacesSearchTask will build their paths from it. A string resource would need a rebuild to change, while a system property can be set from a test. Everything after the base stays the same: the geocode path, the sensor, language and encoded address parameters, and the order of arguments to GeocodeTask (URL first, place name second). Tests should check that the fallback URL starts with the overridden base when the property is set and with the default when it isn't, and that the fourth category's filter type matches the value added to placeTypes.